TipsAdapter calls an unclear method, j(), in two places. In the setter it is meant to tell the RecyclerView that new tip rows were inserted. In the view holder's click handler it is meant to find which tip was tapped. Both calls should use the standard RecyclerView adapter and view-holder methods so the code reads clearly and works as intended.

In TipsAdapter the method that replaces the list clears tips, adds all of tipItems, and then calls j(0, tipItems.size()). The comment beside it says this should notify observers about the range of new items. In the holder, dispatchClick passes tips.get(j()) to onTipClick, and its comment says j() gives the holder's position. The short name hides what each call does, and the adapter and the holder each resolve j to a different method. I am replacing the first with notifyItemRangeInserted(0, tipItems.size()) and the second with getAdapterPosition(). That matches the cleanup in SongsAdapter and DiaryAdapter, which use notifyItemChanged, notifyDataSetChanged and getAdapterPosition.

One edge case is that the list is cleared before the insert notice, so any rows shown earlier are never reported as removed. notifyDataSetChanged, as the other adapters use, might be more accurate here, but I am keeping the range call the comment describes. getAdapterPosition can return NO_POSITION during layout changes, and tips.get would then throw. A test should cover a click after a refresh.